Tapping a notification posted by the chat service should always open the matching screen: the add-user request detail, another user's profile, a plan message, or the system chat. Today two kinds of incoming message also fire off a pointless broadcast of an intent aimed at an activity. Notification intents are built inconsistently, and on recent Android versions posting a notification without an explicit mutability setting can fail. Notifications should open their screen reliably on all supported versions.

In IncomingMessageListener, each message type builds an explicit Intent for an activity (AddUserMsgDetailActivity, OtherUserDetailActivity, PlanMsgDetailActivity, MsgTabSystemChatActivity) and hands it to service.showIntentNotification. In the AddUserMsgDetailActivity branch and the code==4 branch, the same intent is first passed to getApplicationContext().sendBroadcast. An intent aimed at an activity class is probably not received by any receiver, so that call only adds a useless broadcast. None of the four intents carries FLAG_ACTIVITY_NEW_TASK, which matters because the launch happens from outside any activity task.

I'll drop the two sendBroadcast calls and add FLAG_ACTIVITY_NEW_TASK to all four intents right before the notification is shown. I'm not switching to starting the activity directly, because the user should only land on the screen after tapping. In IMChatService, both PendingIntent.getActivity calls get FLAG_IMMUTABLE. Recent Android releases require an explicit mutability flag, and nothing here needs to fill in the intent later. The chat-notification path, which still passes 0 as its flags, moves to FLAG_UPDATE_CURRENT so it refreshes extras like the other path. That intent also gets the new-task flag.

Other callers of showIntentNotification probably need a look, to make sure their intents also carry the flag. A test should check three things. The intent given to showIntentNotification for each message type includes FLAG_ACTIVITY_NEW_TASK. No broadcast is sent for the add-user or code 4 messages. The PendingIntents are created with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.